The Robolectric tests that launch the app's real start screen cannot run. The app's animated logo never stops, so running the main looper never finishes. One test also leaves work behind that breaks the next: a frame can still be pending, and the database stays cached for the whole process. The goal is to re-enable MainActivityTest so each test launches, draws and tears down on its own.

Right now AppScreen.launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and hands back only the Activity. Nothing keeps the controller, so tests have no way to destroy the activity. The Choreographer isn't paused either. An unpaused shadow Choreographer moves the clock forward itself on every frame, so an endless animation keeps posting frames and idle() never returns. If I pause it with ShadowChoreographer.setPaused(true) at launch, frames only run when run() moves the clock, which turns the animation into a bounded amount of work.

Teardown is the second problem. Compose's main-thread dispatcher is a thread local on the main thread, so it outlives the test. If a frame is still pending when the test ends, the next test waits on that frame and draws nothing. So I'll keep the ActivityController from launch and add a close() that pauses, stops and destroys the activity, then calls run(200) so the last frame gets through. The controller is nullable, so close() skips the pause, stop and destroy if launch() never ran. MainActivityTest.tearDown calls it before stopKoin. That test also has to clear the cached INSTANCE of RemoteClockingDatabase by reflection and close it, so each test opens a fresh file. With that in place the @Ignore can come off. What the tests need to show is that running several in sequence still renders the start screen each time.